In OfferCheckoutActivity, onActivityResult matches bare numbers, 550 and 551, to send payment-option results to the checkout layout. These numbers say nothing about which request they belong to. They can also drift from the codes used when the payment-option screens are launched, and then new-card results would quietly stop reaching the checkout form.

Right now onActivityResult sends requestCode 550 or 551 to checkoutLayout.onNewCardSelected and passes every other code to super. The comment just repeats the numbers, so a reader can't tell these are the create and select payment option requests. The codes are probably defined where those screens are started, most likely in OfferCheckoutRouter, with the same values duplicated here. I'll reference OfferCheckoutRouter.CREATE_PAYMENT_OPTION_REQUEST_CODE and SELECT_PAYMENT_OPTION_REQUEST_CODE, and reword the comment to name the requests instead of the numbers. I still need to check that those constants exist in the router and are 550 and 551. If they aren't, routing would change. They don't have to be compile-time constants (const val) to be allowed as `when` branch labels.

The else branch that falls back to super stays as it is, and the handler call doesn't change. That means behavior is unchanged as long as the constants match. A test should check that results for each router request code reach onNewCardSelected with the original resultCode and data. It should also check that an unrelated code still goes to the superclass.